In the team match details list, comments can only be added. Tapping or long-pressing an existing comment does nothing, so a user who made a typo or posted in the wrong match cannot correct or remove it. Tapping an editable comment should open it for editing, and long-pressing one should ask whether to delete it. Comments the user may not edit should behave as they do now. The screen should also keep showing the league, the match time and the comment permission correctly, and keep its bottom spacing, with the current match model and configuration.

Right now TeamMatchInfoFragment is a ListFragment that fills its list with InfoRow entries for league, draw, time, location, status and so on, followed by a comments section. Its click handler reacts to only one kind of row: the add action, which opens an AddCommentFragment dialog. Comment rows get no click handling, and no long-click listener is attached to the list at all. Once a comment is posted, the user has no way to change it or take it back.

Comment already exposes isEditable(), so the fragment can tell which comments belong to the user without working that out itself. I am extending the existing click branch with one more case: when the tapped item is a Comment and it is editable, I pass it to the hosting TeamMatchActivity's addComment. That reuses the same entry flow, prefilled, instead of building a second edit dialog here. For deletion I am making the fragment implement AdapterView.OnItemLongClickListener and registering it on getListView() right after setListAdapter. An editable comment goes to the activity's confirmDelete and the method returns true, which consumes the press. Every other row returns false, so ordinary handling carries on. A confirmation step matters here because a long press is easy to trigger by accident.

Both paths cast activity to TeamMatchActivity. That is fine as long as this fragment is only ever hosted there. The bottom-margin branch checks for TournamentParentActivity, which suggests a wider set of hosts, so I still need to look at every place that instantiates the fragment. I also need to confirm that addComment(Comment) and confirmDelete(Comment) exist on TeamMatchActivity with these signatures, or add them. Registering the long-click listener needs the list view to exist, so I need to check that the method doing the binding runs after the view is created.

While I am in this file, a few calls probably no longer line up with the rest of the project. The league row reads match.getLeague(), but the match now carries a tournament, so the row should use getTournament().getName() and keep the league label. The time row should format match.getDate() instead of getStartTime(). The comment permission is currently read by casting ApplicationController.getInstance() and calling isCommentAllowed on it. It should come from ApplicationController.getConfig().isCommentAllowed(), next to isMatchEditEnabled(). The peek-size margin code calls a(), which is unclear as a name. It should operate on getListView(), matching how TeamMatchPageFragment sets bottomMargin from getPeekSize() on its own list. I should check whether other callers still use the old accessors.

The rules for when the comments section appears stay the same. It shows when there are comments or adding is allowed, and the add action stays above the existing comments. Non-editable comments stay inert on both tap and long press, which also means no stray ripple-then-nothing surprises from a consumed event.

A test should check the following. Tapping an editable comment hands that same comment to the activity's edit path. Tapping a non-editable comment does nothing. Long-pressing an editable comment asks for delete confirmation and reports the event as handled. Long-pressing any other row reports it as not handled. The add row still opens AddCommentFragment. allowComment follows the config's isCommentAllowed together with match.isEditable() and isMatchEditEnabled(). The league row shows the tournament name. Under a TournamentParentActivity, the list's bottom margin equals getPeekSize().